Several code comments in the BLE adapters and the protect-history screen refer to accessors called getName4() and getMac2(), but the code calls getName() and getMac(). The comments should name the real methods so readers aren't misled about where the displayed name and MAC come from.

In AdapterCellVoltage the code checks TextUtils.isEmpty(item.getName()) and, when that is empty, sets id_cell_name from item.getBatteryDetail().getName(). The comment above it says the fallback happens when getName4() is empty. That name doesn't match the call right below it, so someone searching for getName4 finds nothing or the wrong thing. The fix is to make the comment say getName(). It is a comment-only edit, and the fallback logic is untouched.

The same stale names show up elsewhere, so I'll correct them together. The AdapterConnect javadoc and the AdapterConnectBleItem comment should say getName and getMac. The keyValues javadoc in ProtectHistoryAct should say getName() and getMac(). While in ProtectHistoryAct, reloadData appends BleManager.getConnectionList() four times, so each connection is listed four times. It should add the list once. A test there should check that packs matches the connection list with no duplicates. The comment edits themselves need no test.